When a place name or address contains spaces, Chinese characters, "&", "#" or similar characters, handing it off to Baidu Maps or Tencent Maps from the map screen shows a wrong or truncated title, or the link fails. The title and referer values need to reach the external map app exactly as they appear in our app.

In MapShowActivity, the Baidu hand-off builds a baidumap://map/marker URI by concatenating placeName straight into the title query parameter. The Tencent hand-off builds a qqmap://map/marker URI the same way, appending placeName after ";title:" and address as the referer parameter. Nothing is escaped before Uri.parse. A name containing "&" or "#" splits the query or starts a fragment, and the external app then gets a broken or cut-off title. Non-ASCII names are probably fragile too, depending on how the receiving app decodes them.

The fix is to wrap each user-derived value in Uri.encode at the point of concatenation and leave the rest of the string alone. Uri.encode escapes "," and ";", which is why it must not touch the fixed coord and location separators. I could switch to Uri.Builder instead, but the qqmap marker value mixes its own ";" and ":" syntax that the builder would also escape, so targeted encoding is simpler. The coordinates are numeric and need no encoding. A test should check that a placeName like "A&B #1 咖啡" produces a URI whose title parameter decodes back to exactly that string. It should also check that address survives as a single referer value.